Several feature screens have class names that have nothing to do with the packages they live in. The buy-responds-state screen is QuaneBexState*, the executor-list filter screens are CalteVik*, CalteVikMain* and CalteVikRegion*, and the respond list is BelsaRia*. These names make the code hard to navigate, search and review. Nobody can tell from a class name which screen it belongs to. The affected classes should be renamed to match their feature packages, such as buy_responds_state, executor_list_filter and respond_list. Every place that creates presenters or wires these screens together must keep working, with no change in behaviour.

This file holds PresenterFactory. A `when` on indexOfCreator casts llCreator to a specific activity or fragment. It then asks `d_2.m(...)` for the matching presenter class through `.a(PresenterClass::class, null, null)`. Index 8 is QuaneBexStateActivity with its presenter. Indices 15 to 17 are the CalteVik activity, main fragment and region fragment. Index 25 is BelsaRiaActivity. The packages already carry meaningful names: buy_responds_state, executor_list_filter, executor_list_filter_main, executor_list_filter_region and respond_list. Only the class names are opaque.

The need is readability. Nothing here is broken at runtime. Still, someone tracing the executor filter screen has to know that "CalteVik" means executor list filter, and that is unclear from the name alone. I want each class name to say what its package says: BuyRespondsStateActivity/Presenter, ExecutorListFilterActivity/Presenter, ExecutorListFilterMainFragment/Presenter, ExecutorListFilterRegionFragment/Presenter and RespondListActivity/Presenter.

I could add typealiases with the new names and keep the old classes, but that leaves two names for one thing and doesn't solve the confusion. A straight rename keeps one name everywhere. The factory itself changes only in its imports and the type names in those branches. The integer indices stay exactly as they are, and so does the `d_2.m(...).a(..., null, null)` call shape. Renumbering would break any code that picks a creator by index, so I leave the numbering alone.

The rename has to land in every file that refers to these classes, or the build breaks. PresenterBinder2 imports the same classes and also QuaneBexActivity/Presenter from buy_responds, so that pair becomes BuyRespondsActivity/Presenter. The Koin-style ModuleDefinition builds CalteVikCategoryController, CalteVikMainPresenter and CalteVikRegionPresenter. There the region presenter still gets its payloadHolder assigned as a property before it is returned, and that ordering must survive the rename. MainClickListener holds a reference to the main fragment and opens the category and region fragments.

One edge case: MainClickListener passes the fragment's simple class name as a string tag. Those literals must change too, to "ExecutorListFilterCategoryFragment" and "ExecutorListFilterRegionFragment". Otherwise any lookup by tag or by simpleName stops matching. I need to grep for string uses of the old names as well. That includes manifest activity entries, layout `tools:context` attributes, ProGuard/R8 keep rules, navigation code and analytics screen names, since a rename tool may miss these. Layout XML resource names are probably independent of the class names, but I should still check them.

For tests, the useful assertion is that each factory index still yields the right presenter type. Index 8 should give a BuyRespondsStatePresenter, indices 15 to 17 the three ExecutorListFilter presenters, and index 25 a RespondListPresenter. The DI module should resolve the main and region presenters, and the region presenter's payloadHolder should be set when it comes back. A small test of MainClickListener should check that each fragment tag equals the fragment's simple class name after the rename. Beyond that, a clean compile is the main proof that no reference was left behind. A quick manual pass should cover opening the buy-responds state, respond list and executor filter screens, including the category and region sub-screens.